The shared callback class does not fit the APIs around it. As an activity-result callback it uses placeholder types and member names whose meaning is unclear. Its update-finished callback has the wrong name, and it cannot be given to the touchpad options popup as that popup's item listener. The touchpad option send, the call-repeat preference write and the wait-timer logging all go through helpers that do not match the app's real messaging, preference and logging APIs. I want this class to build and work against the standard androidx result API and the app's own services. That way search results, touchpad option changes and the call-repeat setting actually take effect.

Today `Dispatcher` declares that it implements `androidx.activity.result.b_2` and overrides a method called `j(Object)`. In kind 0 it casts the result to `a_2` and reads two fields: `j` as the intent and `i` as the result code. On an OK result it calls `searchView.x(query)`. None of these names tell me what they are, and they do not line up with the real `ActivityResultCallback` / `ActivityResult` API. That API is what a result launcher hands back, so the search screen's result is probably never delivered here. I'll implement `ActivityResultCallback` and override `onActivityResult`. I'll read `getData()` and `getResultCode()`, and call `setQuery(query, true)`. Passing `true` submits the query, so the search actually runs rather than only filling the field. I keep the existing rules as they are. The view is touched only when the data is non-null, the code is -1 (RESULT_OK), the intent carries a "query" extra and the search view exists. Anything else leaves the view alone.

The callback that hides view 2131231524 on the About screen is named `onUpdateResult`. It has to become `onFinished`. I expect the callback interface it serves declares `onFinished`, but I still need to check which interface that is, because `@Override` fails if the names differ. Its body stays the same: the view goes to INVISIBLE, so it keeps its space.

In the touchpad handling, both edited-side branches send the options as `Application.messenger.send(new TouchpadMessage(...))`. I'll route them through the core service instead, with `Application.getCoreService().sendSppMessage(new MsgSetTouchpadOption(left, right))`. This is the app's real SPP path for the earbuds. The payload stays the same: both sides, each cast to a byte, with values from 1 to 4 that fit unchanged. After each selection the popup is still dismissed and its field cleared. Separately, I'll add `SharedHandle.SelectListener` to the implemented interfaces. Then the options popup can take this object as its `selectListener` and call back with `onPopupItemClick(popup, position)` when an option is tapped. I still need to confirm that the existing selection method matches that signature exactly. If it does not, I'll rename it to match.

The call-repeat popup stores its choice through `com.bumptech.glide.e_2.E(key, Boolean)`. That is an image library's class with a name of unclear purpose, so it is the wrong tool for a setting. I'll write the value with `Preferences.putBoolean("preference_notification.call_repeat", ...)`, using false for the one branch and true for the other, just as now. The analytics status codes "B" and "A" and the summary text updates stay exactly as they are.

The wait-timer methods `remove`, `reset` and `start` log through `logging.DebugLog.info`. I'll switch them to `seccompat.android.util.Log.i` with the same tag, "IxsaVio_WaitTimer", and the same message text. That includes the low-byte hex masking, so 0x1234 still logs as 34. I'll then drop the `logging.DebugLog` import and add imports for `Preferences` and `MsgSetTouchpadOption`. `TouchpadMessage` and the old messenger field may then have no callers left, so I should check before removing anything.

A test should pin down several things. An OK search result with a query sets and submits that query. A non-OK code, null data or a missing "query" extra leaves the search view untouched. Picking a touchpad option sends one message carrying both current side values, then dismisses the popup. The two call-repeat choices write false and true to that preference key. The timer logs still show only the low byte of `what`.